The search suggestion row binding refers to its layout and view ids through `R$id` and `R$layout` imports from `com.zendemex.features.legacy`. That is not how the project's resource class is referenced from source, so the binding probably does not compile. It should use the module's normal `R` class for the layout and ids, and keep inflating and binding the row exactly as it does now.

VSearchSuggestionBinding imports `com.zendemex.features.legacy.R$id` and `R$layout`. It inflates `R$layout.v_search_suggestion` and looks up `imageViewRecipeImage` and `textViewRecipeTitle` through `R$id`. The dollar-sign form names the nested classes in a way that Java source normally cannot import. These references most likely fail to resolve against the generated `R` of the legacy features module. The fix is to import `com.zendemex.features.legacy.R` and write `R.layout.v_search_suggestion`, `R.id.imageViewRecipeImage` and `R.id.textViewRecipeTitle`. I could import `R.id` and `R.layout` separately instead, but using the single `R` import matches the sibling bindings such as VRescheduleConfirmationBinding and VSettingsOptionBinding, which get the same treatment.

The logic stays the same. Inflate still passes `false` and adds the view to the parent only when `z` is true. Bind still looks up the image first and then the title, and it reuses `id` for the missing-view error. The other bindings and contract files that still use `$` names need the same cleanup. A test should inflate the row and check that both child views bind. It should also check that a layout missing one of those ids makes bind fail.